The listener classes that hold a reference to a vault fragment name that field `fR`. These include the click listener for the AllFileFragment toolbar and SlideShowFragment back navigation, plus the detail-vault item, animation and move-dialog callbacks. The name tells a reader nothing. In the click listener the cast local is even called `fragment`, which makes the `onClick` body confusing to follow. I want these fields and locals to have descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In VaultClickListener the `BaseFragment` is stored in a public final field `fR`. In mode 0, `onClick` casts it to a local called `fragment` of type `AllFileFragment`. The code then reads `selectedPaths`, compares the count before clearing with `fileAdapter.getFileCount()`, and refills the list only when the selected count is less than the total. It then updates the select-all icon, sets the toolbar title to selected over total, and notifies the adapter. Any other mode casts `fR` to `SlideShowFragment` and calls `navigateBack`. The logic works. The problem is naming: `fR` is opaque, and `fragment` ends up meaning the downcast and not the stored reference.

I am renaming the field to `fragment`, matching the constructor parameter. That frees the name, so the local must change too. I am calling it `allFileFragment` after its type, rather than keeping a shortened name, so each local says what it is. The same `fR` field exists in FileItemListener, OptionsAnimatorCallback and MoveFileListener, and I am renaming it in all of them. In MoveFileListener, `onConfirm` copies `fR` into a local `fragment`, which becomes redundant once the field carries that name, so I am dropping it. The static `onMoveFinished` reads `listener.fR` and has to read `listener.fragment` instead. The field is public, so I still need to search the project for any other `.fR` access before I rename.

Nothing about behaviour should move. The mode switch, the select-all comparison, the title format and the adapter notifications all stay as they are. Any existing tests of select-all toggling, the title text and back navigation should pass without edits. The main check is that everything compiles after the renames.